The Malayalam language-switch test in the account tests builds its own logged-in Home activity by hand. It sets the login flag and user id, builds a local activity controller and keeps a reference to it. Other tests in the suite get a logged-in Home some other way. This test should use that same way, so the setup lives in one place and the test stays short and consistent.

Right now settingsLanguageDialogStoresMalayalamAndRecreates calls prefs().setLogin(true) and prefs().setUserid("1") itself. It then calls Robolectric.buildActivity(Home.class).setup() and keeps the ActivityController in a local c. It needs that controller after the dialog's positive button fires, because the activity recreates. It waits until c.get() is no longer the original home and then reads the localized title from the new instance. The shared base class probably already has a home(userId) helper that does this login setup. It probably also keeps the controller it builds in a field named controller, so I can replace the manual block with home("1").

The only catch is the recreate check. It has to read from the same controller that built the activity, or it would poll an unrelated one. So both the until condition and the final getString assertion move to controller.get(). I should confirm that home() stores its controller in that field before returning. Once the local controller is gone, the ActivityController import is no longer used and can be dropped. The test should still pin down three things: "ml" gets persisted, a new activity instance appears, and title_activity_home resolves to "ഹോം".